The manifest download in MapManifest calls OkHttp through short, unclear names such as z.a, x, aa.a_2, ad and g. It is hard to tell what request is made or what the body read does. The code should use OkHttp's public client, request and response-body API so it is readable and maintainable. Behaviour should stay the same.

Right now MapManifest fetches the manifest with one chained expression: z.a(new x(), new aa.a_2().a(url).a(), false).b().g. It then calls g() on the resulting ad when that value is non-null. Going by the shape of the chain, that probably means building a client, building a GET request for url, executing it synchronously and reading the response body as a string. The names don't say so, though. The neighbouring database and activity code is moving to real Room and AppCompat names, so this file should match.

I'll rewrite it as new OkHttpClient().newCall(new Request.Builder().url(url).build()).execute().body() and read it with body.string(). I'll keep the existing null check and the surrounding try block. I'm not going to change error handling or status checks here, because the goal is readability, not a behaviour change. The imports need to switch to OkHttpClient, Request and ResponseBody. I should confirm the OkHttp dependency exposes those names. A test should check that a served manifest is returned unchanged as the result string.